Across the lock-screen app, several framework calls pass raw literals where Android offers named constants. Preferences are opened with mode 0, toasts get a duration of 0 or 1, intents name actions by string such as "android.intent.action.VIEW", and permission and SDK checks compare against bare numbers. Comments then have to explain what each number means. I want these replaced by the framework's own named constants so the code reads without those notes. This is a readability cleanup only: every screen should behave exactly as it does now, and stored preferences must stay where they are.

In the passcode settings activity, the preferences file "MyPref" is opened in three places with a mode argument of 0. These are the initial read in setup and the reads in the enable-toggle and change-passcode branches of onClick. The two "Opps !! Require internet connection" toasts pass 0 as the duration, and the more-apps intent names its action as the string "android.intent.action.VIEW". A comment in setup opens by saying that mode 0 means MODE_PRIVATE. Nothing here is broken. Readers simply have to know Android's numeric values to follow the code.

The fix is to replace each literal with the constant whose value it already holds. That means MODE_PRIVATE, which the activity inherits from Context, then Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Because the values are identical, behaviour cannot change. The file name "MyPref" and the keys such as "setPasscode_Enable" stay exactly as they are, so existing stored values are still found. I will trim the comment that glosses mode 0. The note that a missing key reads as false and the note about re-reading the flag before toggling stay, because they still explain real logic. I considered moving the repeated getSharedPreferences call into a field or helper. That would change structure beyond a pure literal-to-constant swap, though, so I am leaving it.

The same treatment applies to the other screens that use these literals. The settings screen gets Toast.LENGTH_SHORT, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED in the permission result check. Its unqualified Build and Color references will need their imports confirmed. The clock and date colour screens open "clock_position" with MODE_PRIVATE. The wallpaper save listener's toast duration of 1 becomes Toast.LENGTH_LONG. The screen-off receiver gets Intent.ACTION_SCREEN_OFF and Build.VERSION_CODES.M in place of 23. In each case the value has to match what was there, so 1 must become LENGTH_LONG and not LENGTH_SHORT. Other files probably carry the same patterns and still need a look.

There is little to test beyond the existing behaviour. A check should confirm that toggling the passcode switch still flips the stored "setPasscode_Enable" flag in "MyPref". It should also confirm that toasts keep their previous lengths, the more-apps link still opens a viewer, and the screen-off receiver still reacts only to screen-off broadcasts.